The repair-comment test in RepairJobsTest is flaky. The attendant answer, which names no repairman, ends in its own toast, and it sometimes arrives after the phone-button click. The test then reads the wrong latest toast. It should reliably check the "未获取到师傅电话!" refusal.

Today the test opens PropertyRepairCommentMvpActivity and waits only until the screen shows "2026-12-01 15:00:00". Then it clicks R.id.phone, idles, and asserts that ShadowToast.getTextOfLatestToast() equals "未获取到师傅电话!". The attendant answer for this record has no repairman, so it probably finishes by showing a message of its own. The date can appear before that message does. If the message lands after the click, it becomes the latest toast and the assertion fails, but only now and then.

The simplest fix is to widen the existing Screens.waitFor condition so it also requires ShadowToast.shownToastCount() > 0. That way the attendant's message is already out before the click. I prefer this to asserting on the whole toast list, because the check stays on the latest toast and stays close to the current code. It does assume that no toast appears on this screen before the attendant answer arrives, which probably holds for a fresh activity. I'll add a short comment explaining why the wait includes the toast. No other code needs to change.